Several shared fields and methods in App have names that say the wrong thing. musicMenu holds the in-game track and musicPlay holds the menu track. soundBaseId and pageIndex hold the arcade and time attack records. packCount counts finished challenge levels. The stage-switch state is named as if it were about music. Code like StagePlay reads as though it does the opposite of what it does. I want names that match each value's meaning, with behaviour and saved progress left exactly as they are.

In StagePlay, the stage start pauses App.musicPlay and plays App.musicMenu, and onEnd does the reverse. That looks backwards, but App's own doc comments say musicMenu is the in-game track and musicPlay is the menu track, so the behaviour is right and only the names are wrong. The same goes for the records. When time runs out in time attack, the code writes into App.pageIndex. When an arcade level is solved, it writes into App.soundBaseId. ManagerProgress already stores these under the "timeAttackRecord" and "arcadeRecord" keys. I will rename them to match: musicGame and musicMenu, arcadeRecord, timeAttackRecord and levelsDone. The stage-switch pieces become nextStage, layoutHidden and changeStage. offsetY becomes titleY and reloadGame becomes quitGame.

The trap is the music pair. The old name musicMenu now goes to the other track. Every use has to move to its new meaning, not be blindly replaced, or the tracks silently swap. This is a rename only. The saved key strings, including "packCount", stay the same, so existing progress still loads. LayoutMode, ManagerProgress and PlayTest need the same renames, and the rest of the project still needs a look for old references. The tests should keep checking that the game track plays during a level and that the records land under their saved keys.